CTextView checks the event result from its text viewer against the bare number 15016 to decide that a scroll happened. That raw code hides its meaning and breaks silently if the event numbering changes. It should compare against the named user-scroll event, as the other views do.

In both HandleEvent and HandleTouchEvent, CTextView first lets super handle the event. If super declines, it asks m_pTextViewer, and when the returned CAbsEvents has val equal to 15016 it calls m_pGUI.Update() and returns true. In CListView and CSettingsView, 15016 is the user-scroll case, so that is what this literal means. I'm replacing it with CAbsEvents._USER_SCROLL, the same constant those views now switch on. I'm not comparing the event object itself to CAbsEvents.USER_SCROLL, because the surrounding code keys on the .val integers.

This should not change behaviour as long as _USER_SCROLL really equals 15016, and that is the one fact a test should pin down. A check is to feed a scroll key or touch to the text viewer and confirm the view still updates and reports the event as handled. The same cleanup runs across the other views and settings code, so CTextView should match them.